Several boolean toggles in the tab menu handler flip their preference by XOR-ing with true, as in `PrefZone.mTabMiniMode ^ true`. The same idiom appears in other classes for reverse direction, system UI, filter checks and subtitle visibility. It works, but it reads like a bitwise trick rather than a plain negation. These spots should use ordinary logical negation so the intent is obvious at a glance, with behaviour unchanged.

In the menu click handler, cases 1 through 4 toggle `mTabMiniMode`, `mTabDown2`, `mSwipeDelete` and `mTabUndelete` by computing `flag ^ true`. They then store the result and persist it through `PrefSet.setBoolean`. For Java booleans, `x ^ true` is exactly `!x`, so there is no functional defect. The problem is readability. A reader has to stop and confirm that XOR with a constant true is negation, and some nearby comments even explain it that way. I will replace each with `!flag` and leave everything around it alone: the saved keys and indices, the call to `dialog.dismiss()` in case 1, and the layout refresh of the non-null grids in case 2.

The same pattern needs the same treatment in the other places I found. These are the tab-bar check on `tabFrame.closed`, the RTL reverse logic in the image views, and the argument to `MainUtil.setSystemUi` derived from `isFullScreen()`. They also include the check-all toggle in the filter dialog and the `mShowSub` flip in the video menu. A couple of comments that describe XOR could probably be reworded later, but the logic doesn't depend on them. No new edge cases arise, because both operands are plain booleans, not boxed values, and evaluation order is unchanged. A test, if any, would only need to confirm that each toggle still flips the stored value and persists the flipped value.